Mole men start hunting undead whenever the nearby mole men memory is present, even if one of them has just hunted. Groups should only begin a new hunt when none of the nearby mole men has hunted recently; this keeps hunts spaced out and stops constant aggression.

Right now StartHuntingUndead maps the nearby adult mole men list to whether any of them hasHuntedRecently, then checks isPresent() on the result. isPresent() is true whenever the memory holds a value, so the anyMatch result is thrown away. The hunt starts even when a group member has just hunted, and the cooldown never takes effect. The nearby comment even says it "triggers whenever the nearby mole men memory is present".

I want the boolean that comes out of the map to drive the branch. So I'll use noneMatch with hasHuntedRecently and unwrap with orElse(false). An empty memory then still falls through to the else branch and returns false, which matches the existing comment. An empty list gives noneMatch true, so a lone mole man with no nearby peers that still has the memory set can hunt. That seems intended. The hunt target is read only after this check, so that order stays the same. A test should cover three cases: no hunt when any nearby mole man hunted recently, a hunt when none has, and false when the memory is absent.